When a BLE error reaches the connector in DispatchTask2, the failure goes through the older reporting entry point on ConnectorViewModel, which takes the view model instance and an extra numeric argument. BLE connection failures should instead be recorded through the connection-log reporting path, using the result type that path expects. This keeps error outcomes in the same log as other BLE connection events. The ordinal mapping and the state reset that follows must not change.

Right now the BleError branch switches on the error's ordinal. Case 0 leaves the result null. Case 1 and unknown ordinals map to OtherCommandFailures, and cases 2 through 6 map to TimeOut, GattDisconnected, MissingCharacteristics, CharacteristicsWriteNotExecuted and CharacteristicsWriteFailed. A non-null result is handed to ConnectorViewModel.reportConnectResult along with the view model, CameraConnectionManager.targetDevice, null and the constant 12. I want these failures to go through ConnectorViewModel.sendBleConnectionLog instead. That method takes a ConnectResult2, so the local variable and every constant in the switch move to the ConnectResult2 type. I'm keeping the switch shape rather than mapping by name or value. The comment ties the mapping to BleError declaration order, and ConnectResult2 probably has the same constants, but I still need to confirm each one exists there.

The new call takes the result, the target device and two nulls, with no view model argument and no numeric flag. It's static, so connectorViewModel is only still needed for resetConnectState. The null guard stays, so ordinal 0 still logs nothing, and the state reset still runs for every error. A test should check that ordinals 1 through 6 and an out-of-range ordinal log the matching ConnectResult2 value. It should also check that ordinal 0 logs nothing, and that resetConnectState is called in every case.